The verification-code step of signup relies on a listener interface and a countdown callback whose names end in a bare "2", and the names do not say what they are for. They should be named after their roles, the verify-code fragment's host contract and the resend countdown, so the signup flow is easier to read and maintain. Behavior must not change.

Right now VerifyCodeFragment casts its host activity to SignupFragmentListener2 in onAttach. When it starts, it hands the SMS timer a CountdownListener2. The "2" suffix only tells them apart from SignupFragmentListener and the generic CountdownListener. It says nothing about their purpose. One is the contract the verify-code screen needs from its host: getMobile, onSubmitRequested, onResendSmsCode. The other reacts to the resend countdown. I'm renaming them to VerifyCodeFragmentListener and ResendCountdownListener. I could fold them into the existing listeners instead, but that would mix in unrelated callbacks, so plain renames keep each responsibility separate.

This is purely a rename. The cast, the ClassCastException message, and the timer wiring keep the same logic. The interface and the countdown class get new files. SignupActivity's implements clause has to change too. Any other implementers or references probably need a quick search. The existing exception text still names "OnFragmentVertifyCodeListener", and I'm leaving it as is. Nothing new needs testing beyond making sure it compiles and the verify-code screen still attaches to SignupActivity and counts down the resend timer.